Several test classes carry their own private copies of the same setup steps. One is registering a friend through SMS with a given invitation code. Others are adding a credit card through an SMS code and picking up the activity the app started. The copies drift apart and each class imports the login models only for this. The shared test base should offer these steps once, so each test states its intent in one line.

Today MessageCenterTest has a private friendRegisters helper. It sends the register SMS, reads the code from the stub server, and calls RegisterModel.register with a fixed password and the current user's invited_code, then asserts code 0. AppTestBase already has register(mobile, password), which does almost the same thing, but the invitation code is hard-wired to "888888". That is the only reason the message-centre test rolled its own copy and imports APIResponse and RegisterModel. PlanJobsTest duplicates the credit-card SMS dance in the same way and has its own started helper next to the base's startedActivity.

My plan is to overload register in AppTestBase with an inviteCode parameter. The two-argument form delegates with "888888", so existing callers keep the seed-user invitation. The loop in systemMessagesPageAndATapMarksItReadAndOpensItsScreen then calls register(mobile, "abc12345", LMGJUser.getLMGJUser().invited_code) directly. A comment keeps the intent that the server notifies the inviter. I prefer this to keeping the local helper, because the base method already does the SMS step and the assertion. The base version also asserts that sendSms returns code 0, which the local copy skipped. Once the helper is gone, the unused imports go too. The same clean-up applies to the credit-card and started-activity helpers in the other tests. The message-centre test should still see ten registrations under the user's code, turning into system messages that page and open their screens.